The promotion ticket purchase confirmation modal can show the literal word "null" to users. This happens in the body text when no message is supplied, and in the buy button label when a promotion is active but has no alternative price. In those cases the text should simply be empty.

In PromotionTicketPurchaseConfirmationModal, the body text builds its string with "$message" inside a template. Since message is probably nullable, a missing message comes out as the four characters "null" before the buyForPromo or buyForNoPromo label. The confirm button does something similar. It concatenates stringResource(R.string.buyFor) + " " + an if expression. In the active-promotion branch that expression evaluates alternativePromotionPrice?.toFormattedPrice(), which yields null when there is no alternative price, and String plus null appends "null". The body's promo branch already falls back to "" for appendBold, and the existing comment says the text should end with the label alone. The button just lacks the same fallback.

The smallest consistent fix is message.orEmpty() in both body branches and an elvis to "" on the button's promo price. I'm not touching the layout or hiding sections. A test should render with message = null and with an active promotion whose alternative price is null. It should assert that no "null" appears and that the button reads the buyFor label followed by a trailing space.